The ShareSpace trade tests open the buy order detail screen and the wallet pay screen and then leave them alive when the test ends. These screens follow the app's countdown for as long as they live, so they probably keep ticking into later steps and later tests. That makes the suite order-dependent and hard to trust. Each test should close the order screens it opens once it is done with them. The cancel test should also fail right away when placing the buy is rejected, rather than later with a confusing missing-record wait.

In the full buy flow, the test opens BuySSOrderDetailActivity and WalletPayActivity through the shared open helper, which hands back only the activity. The cancel test does the same for the order screen. Nothing in these tests moves those activities past setup. The order and wallet screens follow the app's countdown while they live, so they probably keep timers or subscriptions running after the test body is finished. In the cancel test, waiting for order.isFinishing does not run the rest of the lifecycle either. Only an explicit pause, stop and destroy would do that.

I want to keep the controller for these two screens, so I will build them with Robolectric.buildActivity(..., intent).setup() directly. I keep the controller, use get() for the same assertions as before, and drive the controller through pause().stop().destroy() once the screen is no longer needed. I could change open itself to return the controller or to track and tear down everything it opens. But open is shared across tests, and most screens it opens, such as SSTransferRecordActivity, do not follow the countdown. Touching it would widen the change for no gain, and I would still need to check every other caller. Keeping the controller locally only where it matters is the smallest fix. The records screens stay on open.

Ordering matters. In the buy test, the wallet screen is started from the order screen, so I destroy the wallet first and then the order. I do that at the very end, after the records check, because the flow still reads from order when it waits for the next start. In the cancel test I destroy the order screen right after it reports finishing and before asserting the cancel-success toast. That way its countdown cannot run during the rest of the test. I need to check that tearing it down does not emit another toast that would replace the expected one. While here, the cancel test calls ssBuy and ignores the reply. I will assert that the reply isOk, so a rejected buy fails at its cause instead of as a timeout waiting for the "wait payment" record.

The tests should still pin down the same visible behaviour. That means the amounts, the address prefix and network label, the cancel toast and the canceled record. On top of that, each run should leave no order or wallet screen alive once the test ends.